The synthetic default constructors on the UI state classes take an unclearly named marker type, `lb.k_2`, as their last parameter. This hides what the parameter is for and makes the class harder to read and harder to link against the standard Kotlin runtime. They should use the standard Kotlin default-constructor marker type instead.

In `UiState`, both `LoadingState` and `ReadyState` have an extra constructor that takes an int mask and a trailing marker argument of type `k_2`. The `LoadingState` comment already says the marker is never read. The mask alone picks the defaults: bit 1 nulls the `LoadingState` message, and bits 1, 2 and 4 on `ReadyState` build fresh `ChannelGroupList` and `EpgList` instances. So the marker's type matters only for the constructor's signature. It tells these constructors apart from the primary ones and must match what callers pass. I'll switch the import and both parameter types to `kotlin.jvm.internal.DefaultConstructorMarker`, next to the existing `Intrinsics` import. The mask logic and the defaults stay exactly as they are.

The same kind of renaming is happening across other files, such as `Intrinsics.checkNotNullParameter`, `Unit` and `TextKt.Text`. Still, any call site that invokes these constructors with a typed marker, or passes a `k_2` value, needs a look so it compiles against the new signature. Most callers probably pass null. A test should check that `new LoadingState(null, 1, null)` leaves the message null. It should also check that `new ReadyState(..., 7, null)` builds three separate default objects that are never shared between instances.